The scan task wrapper, and its sibling task classes, call Jedis through unclear suffixed method names such as scan$accessor$GutYBtvi instead of Jedis's ordinary public methods. These wrappers should invoke the plain public commands, so they rely only on the normal client API.

Today call() returns the result of jedis.scan$accessor$GutYBtvi(cursor, params), and run() makes the same call and discards the reply. The suffixed name is unclear and ties this wrapper to something outside the normal Jedis surface. The sibling wrappers for type, hkeys, set, dump, sort, zrank, hset and others, some of which use a longer $original$P3cj9VoL$accessor$GutYBtvi suffix, have the same problem and get the same treatment. The fix is to call jedis.scan(cursor, params) directly. Since cursor is a byte[], the call should resolve to the byte[] and ScanParams overload. I still need to confirm that overload exists with this return type.

I am not adding a new delegating method, because the public method already does the job. One edge case needs checking. If the public scan itself hands work to this task, then calling it from call() would recurse, so I need to verify how scan is implemented. The constructor and fields stay as they are. A test should check that call() returns the same ScanResult as a direct jedis.scan with the same cursor and params. It should also check that run() sends exactly one SCAN command.